Network-availability checks across the app are spread over several helpers: NetworkStatus, with isNetworkAvailable, isConnected and isAvailable, and NetUtil.checkNetWork. It is hard to tell whether they behave the same. We want every caller, including the hotel list presenter, to use one consistent connectivity check, so that behaviour is predictable and easier to maintain.

In HotelListPresenter, onEventMainThread dismisses the panels and then calls NetworkStatus.isNetworkAvailable(context). Only when that returns true does it switch on the event's FragmentType. Other screens use NetworkStatus.isConnected, NetworkStatus.isAvailable or NetUtil.checkNetWork for the same yes/no question. That makes it unclear whether, say, the hotel list and the shop list could disagree about being offline. I am moving everything onto the single NetworkUtils.isNetworkAvailable(Context) in com.brimelia.net, rather than keeping NetworkStatus and routing the other helpers through it. Having one name ends the question of which variant to call.

In this file, only the import and the one call change. The gating of the switch stays the same. The other callers, such as the route overview, traffic, login, settings, feedback, hotel item click and the city fragments, get the same swap. I still need to check that the old helpers treated a connecting-but-not-connected network the same way, because isConnected and isAvailable may have differed. A test should assert that a FragmentTypeEvent while offline only dismisses the panels, and that while online it dispatches on the fragment type.